The binding class for the swipable view pager fragment layout has no static `inflate` or `bind` entry points like the standard ViewBinding API. Fragments cannot create it from a `LayoutInflater` or an existing view. It should support both, like the other fragment bindings.

Right now `FragmentSwipableViewPagerBinding` has only its constructor and `getRoot`, which returns the stored `rootView`. Callers would have to find the views by hand and call the constructor themselves. I am adding the same pair of factories the sibling fragment bindings have. `inflate(LayoutInflater, ViewGroup, boolean)` inflates `R.layout.fragment_swipable_view_pager` without attaching. It adds the result to the parent only when asked, then hands it to `bind`. Delegating keeps one place that knows how to build the object. `bind(View)` casts the root to `ViewPager` and looks up `R.id.viewPager`, also cast to `ViewPager`. That needs imports for `LayoutInflater`, `ViewGroup` and the app's `R` class.

A few edge cases need care. Passing `attachToParent` as true with a null parent will throw. If the id is missing from the layout, `findViewById` returns null, which the field presumably should not hold. A test should inflate the layout and check three things: the root is a `ViewPager`, the `viewPager` field is non-null, and attaching adds exactly one child to the parent.